The line wrapper's fields don't use the names of the data they hold, which makes the wrapping logic hard to follow. The break list it copies from a text run is stored as `sourceData` with a `totalCount`. The command section is `nodeData` with `nodeLimit` and `nodeIndex`. The style table is `nodes`. A local `nodeIndex` in the wrap loop even shadows the field of the same name and actually holds a style index.

Please rename these so they match the run's own terms: `breakCount`, `breaks`, `commands` and `styles`. Callers that read the wrapper's public style table need to follow the rename. Wrapping output must not change in any way.

Today `reset` copies `run.breakCount` into `totalCount` and `run.breaks` into `sourceData`. It copies `run.commandCount` into `nodeLimit` and `run.commands` into `nodeData`, and `run.styles` into `nodes`. From then on every method works in the second vocabulary. `scanBreaks` walks `nodeIndex` up to `nodeLimit` in steps of 4 and compares `start` and `end` against `edgeSum`, which is the sum of the command's third and fourth ints. `emitRun` takes a `node` offset and reads the style from `nodeData[node + 1]`. `updateExtents` receives the style as `handle`. The class comments already talk about "the line breaker's breaks" and the "command section", so the names fight the documentation. Anyone reading has to translate back and forth.

The worst spot is the forced-break branch of the wrap loop. When `sourceData[i] == 1`, it declares a local `nodeIndex` from `sourceData[i + 3]`. That value is an index into the style table, not a command offset. It also shadows the field `nodeIndex`, which `breakAt` and `scanBreaks` advance. Two things with one name and different meanings is exactly where a later edit will go wrong. I'll call the local `styleIndex`.

I'm choosing a straight rename over adding comments, because the right names already exist on the run: `breakCount`, `breaks`, `commands`, `commandCount` and `styles`. Using them makes each `arraycopy` in `reset` read as a plain copy of like into like. The field names become `breakCount`, `breaks`, `commands` and `styles`. The private counters become `commandCount` and `commandIndex`. The `emitRun` parameter becomes `command` and the `updateExtents` parameter becomes `style`. I'm leaving the sizes alone: 1025 × 4 for breaks, 1024 for commands, 64 for styles. `breakPosition`, `outputBuffer`, `indices` and `coords` keep their names because they already say what they are.

Some of these fields are public, so this is not purely internal. `TextRenderer` reads `lineWrapper.nodes` twice: once to pick `dynStyle` per output entry, and once to pass the table to `emitQuads`. Both have to switch to `styles`. The old public `totalCount`, `sourceData` and `nodeData` may have readers elsewhere too. I still need to search the project for them before renaming, or the build breaks.

Behaviour must stay identical, so I'm not touching any comparison or bound. The loop still runs while `commandIndex < commandCount`. `breakAt` still skips commands while `edgeSum(commandIndex) <= position`. The wrap loop still runs while `i < breakCount`. The merge test in `emitRun` still checks type 0, the same style, and an end equal to `from`. One thing to watch is that `styles` now names both the field and the `run.styles` source in `reset`. That is fine because the field is always qualified with `this`. The `arraycopy` for styles still uses `run.styles.length` as before.

A test should pin the output for a fixed run: the exact `outputBuffer` contents and `outputSize`, plus `indices` and `coords`. The run should cover a few cases. One is a line that wraps at a recorded break. Another is an over-long word handled through `findBreakIndex`. Another is a type 1 forced break carrying a non-zero style in its fourth int, so the renamed `styleIndex` path is exercised. The last is adjacent runs of one style, so the merge in `emitRun` fires. Taking the same output before and after the rename is the whole check. A compile of `TextRenderer` against the new field name covers the caller side.